The device descriptor for component settings no longer builds against the core descriptor API that the rest of the tree now uses. It still refers to `ListEntry`, `PropertyValue` and `ReferenceStrength`, to `putOption` and `ActionSignatures.create()`, to `EngineObject.INSTANCE` as the default-children holder, and to `InportConnection.INSTANCE`. The settings object it describes is also being reworked to hold its own state.

The descriptor should compile and behave as before against the current API. That means the same ids, flags and defaults, and the same event. Component settings must go on being described, read and written.

Today `ComponentSettingsDevice` lazily builds four descriptors. Each is built inside a null check, and each check is followed by an `Assertions.checkCodeGen` assert.
- `desktop_settings` (id 612) is a strong reference to `DesktopSettingsDevice.INSTANCE` and carries "not_engine".
- `inport_connections` (id 614) is a list with a strong element reference.
- `is_polyphonic` (id 615) defaults to true and has category "voicing".
- `inport_connection_changed` (id 6382) is an event with one argument.

The class also has typed setters for values and list entries. A set of `DataObject` overrides casts the target to `ComponentSettings` and passes it to those setters.

The cause is a shared rename in the core API. Value parameters are now `Value`, list entries are `ChildEntry`, and reference strength goes through `ColorScope`. Options on a descriptor are set with `setAttribute`, which other descriptor classes such as `SampleResourceNode` and `PanelItemKind` are moving to as well. Signatures come from `ActionSignatures.defaultSignature()`. The inport connection type is described by `InportConnectionDeviceType.INSTANCE`. Because these names have changed, every `DataObject` override here that carries the old types in its signature no longer lines up with the base class, and its `@Override` fails. So the fix has to touch both halves of each pair: the typed `ComponentSettings` method and the `DataObject` bridge.

One alternative would be thin adapters that keep the old names alive for this class. I'd rather follow the other descriptor classes and rename in place. Adapters would leave two vocabularies in the tree, and the next generation pass would drop them anyway.

The parts I must not disturb are the ids and the builder arguments. That covers 612, 614, 615, 6382 and the trailing numbers 394 and 392. It also covers the "desktop_settings" and "inport_connection" names, the `true` and `0, null` arguments, and `STRONG`. The attribute calls have to stay inside the null checks. If they moved out, they would run again on every accessor call; the comments promise callers a descriptor that already carries the option.

`ActionSignatures.create()` becoming `defaultSignature()` deserves a check. `PanelItemKind` moves to it from `voidSignature()` for an event with no arguments, while this event carries one argument. I need to confirm it yields the signature this event had before.

`EngineObject.DEFAULT_CHILDREN` replacing `INSTANCE` in `addDefaultChildren` probably names the same default-children holder. I should verify that, not assume it.

Alongside this, `ComponentSettings` changes in the same step. It becomes a `DataObject` holding polyphonic, effectively-polyphonic, desktop settings, the inport list, the last inport_connection_changed event and per-property listeners. That makes the `(ComponentSettings)target` casts in the `DataObject` overrides plainly valid. The setters here probably need to agree with its new fields and setter names, which I still need to look through.

`InportConnectionDeviceType` has to exist and expose `getValueType()` for the event argument. Any other callers of the old names elsewhere will need the same treatment, and that still needs a search.

A test should pin down the following:
- Each accessor returns the same cached instance on repeated calls.
- The ids are 612, 614, 615 and 6382.
- `desktop_settings` has "not_engine" set to TRUE.
- `is_polyphonic` defaults to true and has category "voicing".
- The list element type and the event's single argument type both come from `InportConnectionDeviceType.INSTANCE`.
- Setting a value, default value and child entry through the `DataObject` overloads reaches the `ComponentSettings` object.